When a requested episode is already in the audio cache, the download notification stays up with nothing left to download. Also, an HTML-reply error broadcast carries the error text in its FILE extra instead of the URL, so listeners cannot tell which download failed.

Today promoteToForeground bumps activeDownloads and calls startForeground for every DOWNLOAD request. The count only drops in the DOWNLOADED, CANCELLED and ERROR handlers and in the updater receiver. When enqueueDownload finds the file already cached, or cannot start a download, nothing lowers the count again. The foreground notification under R.id.audio_download_notification therefore lingers. I am giving the count back at the end of enqueueDownload whenever the URI did not end up pending. When it reaches zero I clamp it, save the cache and call stopForeground(true), the same way the other handlers do. I also need to update the comment in promoteToForeground.

For errors, the receiver currently passes the message into broadcastError, so FILE holds the message text. I want FILE to carry fromUri and the text to go in ERROR_MESSAGE, through a separate broadcast method. The tests should check that no notification remains after ALREADY_IN_CACHE. They should also check that FILE equals the URL while ERROR_MESSAGE contains "text/html".